The school-binding screen calls the user registration and school search APIs with parameter names that don't describe their values. The user id is passed as `token`, the phase id as `schoolPeriod` or `attribute`, the region ids as `province`, `city` and `area`, and the enrollment year as `entranceTime`. Those names mislead readers and make mistakes easy. The calls should use clear, consistent names that match what each value actually is.

In `UserBindSchoolViewModel`, `bindSchool()` calls `userRegister.bind` with named arguments that don't match their values. `user!!.id` goes in as `token`. The selected phase's attribute id goes in as `schoolPeriod`. The region ids go in as `province`, `city` and `area`. A null goes to `schoolClass`, and the year's `attributeValue` goes to `entranceTime`. The school search call also passes the phase id as `attribute`, while its region arguments are already named `provinceId`, `cityId` and `areaId`. I am adopting that style everywhere: `userId`, `phaseId`, `provinceId`, `cityId`, `areaId`, `courseId` and `enrollmentYear`.

Because the arguments are named, these call sites compile only once the declarations of `bind` and the school search method are renamed too. Those declarations, and probably the request models or API interfaces behind them, are in other files and need the same update. Any other callers need checking as well. Replacing `schoolClass` with `courseId` while still passing null needs a look at the data layer, so I can confirm the field it maps to. The values and the null-safe fallbacks stay as they are. A test should check that `bind` still receives the same user id, phase id, region ids and enrollment year as before, and that search still filters by the selected phase.